Several classes keep their reference to the enclosing DatabaseHelper in a field and constructor parameter named "updater". That name suggests the DataUpdater sync class, which really is used nearby. In TimestampSaveTask a local DataUpdater variable is even called updater, and the helper has to be reached through this.updater. The helper reference should be named for what it is, across the progress dialog, handlers and tasks, with no change in behaviour.

UpdateProgressDialog stores its DatabaseHelper in a final field called updater. It reads pendingPic, currentName, currentStatus, downloadSize and progressPercent from it when it fills in the icon, labels, size text and progress bar. The same naming is used in DownloadProgressHandler, ProgressHandler, ReimportTask and TimestampSaveTask. The problem is only the name. ReimportTask holds both a DatabaseHelper and a DataUpdater, and TimestampSaveTask declares a local DataUpdater named updater that shadows the field. Calling the helper "updater" makes it easy to confuse the two types. I want helper, which matches the type and leaves "updater" free for DataUpdater.

I rename the field and constructor parameter to helper in every one of these classes together, because DownloadProgressHandler reaches into the dialog's sizeView and progressBar through helper.progressDialog. A partial rename would also be confusing to read. I considered renaming TimestampSaveTask's local DataUpdater instead, but that fixes only one spot. The DatabaseHelper reference is the name that is misleading everywhere. The javadoc text "the database updater" changes to "the database helper" so the docs match.

Nothing about behaviour should change. The -1 check for an unknown size, the 1048576F MB conversion, the "#.##" format, the message codes 0, 1 and 2, and the pendingPic null caveat all stay as they are. Any other code that touches these package-private fields by name still needs a look. If a test exists, it only needs to confirm that everything compiles and that the dialog still shows "(~ 3 MB)" for 3145728 bytes.